The sunstroke main screen misbehaves in several small ways. Swiping between pages does not move the tab strip's selection along, so the tab and the page disagree and the swiped-to page may not load its own content. Scrolling the article list can fire the same page request twice before the first answers. Pulling a refresh appends page one onto the old articles instead of replacing them. The tab-detail-show event fires on deselection too, and per-tab stay time is counted more than once. Swipes should select the matching tab, and the feed and analytics should stay accurate.

Today the ViewPager listener only implements onPageScrolled, which moves the tab indicator with setScrollPosition but never selects a tab. A swipe therefore leaves the previously selected tab selected, the static type field keeps its old value, and whatever the tab callbacks normally do for a newly shown page never runs. I want onPageSelected to set SunStrokeMainActivity.type to the new position first and then select the matching tab if it is not already selected. The order matters. updateTabView calls viewPager.setCurrentItem(type) for both the tab being selected and the tab being left. If type still held the old index when the deselect callback ran, it would push the pager back to where the swipe started. Setting type first makes both callbacks agree on the new page. The isSelected check keeps a tap-driven change, which already selected the tab, from re-entering selection.

The same method, updateTabView, also sends HOT1_TAB_DETAIL_SHOW unconditionally. It runs for both tabs in a switch, so every switch reports a show event twice, once for the tab being hidden. I guard the event with isSelect so only the shown tab reports.

For paging, the scroll listener requests mainPresenter.getArticleList(articlePage) whenever the list settles near the end and the footer is not in its final state. articlePage only advances inside getArticleSuccess, so a second scroll stop before the answer arrives asks for the same page again, and the duplicate results get appended. I add an articleLoading flag. It is set wherever a request goes out: the scroll path, the initial load after citysPresenter.getCitys(), and the refresh runnable. It is cleared at the top of both getArticleSuccess and getArticleFail, so an empty page or a server error code still releases it. I considered comparing the requested page number against articlePage, but a plain boolean is simpler and covers the failure path the same way.

The refresh runnable resets articlePage to 1 and refetches, but success only ever adds to mArticles. After a refresh the old feed stays and page one is appended below it. I clear mArticles when a non-empty page arrives while articlePage is still 1, before it advances. Clearing on the answer rather than when the request goes out means a failed refresh leaves the existing list in place.

recordStayTime adds segmentStopTime minus segmentStartTime to the counter for targetTag but never moves segmentStartTime. Its own comment says each call adds all the time since the last tab switch, so two calls within one segment count the overlap twice. I set segmentStartTime to segmentStopTime at the end and update the comment: the start time is reset, currentTabIndex is not. I still need to check the callers, probably the tab switch and lifecycle hooks, to confirm none of them relied on the accumulated behaviour.

The test should pin down the swipe path. From page 2, calling pager.setCurrentItem(1) must leave the TabLayout's selected position at 1, and the seniors' fragment view must show its own state, the not-VIP view visible. That shows selection and loading follow the pager. The loading guard and the cleared list are worth covering as well if the presenter can be stubbed to hold a response back.